The FreeCell game class is full of bare numbers whose meaning is known only from comments or from memory. Card status 0 and 1, touch event types 0 to 7, difficulty ids, handedness, auto-clear, auto-move and temp-save option ids, the card colours, the ace number and the game id 3 all appear as literals. This makes the code hard to read and easy to break, because a value can drift out of step with the place that defines it. Each of these should read by name, and game behaviour must stay exactly as it is now.

Right now the game logic decides things by comparing against literals. A card is treated as face up when its status is 0 and face down when it is 1. catchCard only lets a card be held at status 0. The deal loop sets status 1 and then flips each card to 0. onTouchEventRunning switches on event.type cases 0, 1, 2, 5, 6 and 7, and a comment maps them to release, catch, double tap, long press, drag and flick. onSettingEnd tests the handedness id against 1, the auto-clear id against 0, and the auto-move id against 0 and 2. saveCurrentStatus switches on temp-save ids 0, 1 and 2. The score record uses game id 3, and the win counters and PGS paths switch on difficulty 0 and 1. In every case the meaning lives in a comment or nowhere.

The problem is not a wrong result but fragility. The same values are repeated in other files. Cards and FreeCellButtons compare the handedness id with 1, Card sets and draws status 0, 1 and -1, ImageButton switches on touch types 1, 6 and 0, and FreeCellScreen loads scores with game id 3. The id 3 written in onGameClear has to match the id used when scores are read back. Giving each value a single name ties these places together.

I will replace each literal with a constant whose meaning is clear. For card status I will use CardsConst.ST_OMOTE, ST_URA and ST_NONE. I will also use COL_BLACK and COL_RED, and NUM_A for the ace check. Config ids come from their owning classes: FreeCellConfig.NANIDO_01 and NANIDO_02, CardsConfig.DA_LEFT, and the KlondikeConfig values ACOMP_ON, AUT_MOV_OFF, AUT_MOV_LP, TMP_SAVE_OFF, TMP_SAVE_ON and TMP_SAVE_ON_2. The game id becomes MainConst.GID_FREECELL, and touch types come from the MyInput.TouchEvent constants. Another option is to switch to enums, but these values are saved in status files and in the SQLite score table, and they are passed around as int. Named int constants keep that storage untouched. Several of them are also switch labels, so they must be compile-time static final ints.

The main risk is a constant whose value differs from the literal it replaces. ST_OMOTE must be 0, ST_URA 1 and ST_NONE -1. DA_LEFT must be 1, ACOMP_ON 0, AUT_MOV_OFF 0 and AUT_MOV_LP 2. The TMP_SAVE ids must be 0, 1 and 2, the difficulty ids 0 and 1, and GID_FREECELL 3. The touch types must be 0, 1, 2, 5, 6 and 7. The colour check is symmetric, so it only needs the two colour constants to be 0 and 1, in either order. The trailing int arguments of setDestination and setFlip are a different kind of value, so I leave them alone. The comments that only explained numbers get reworded to talk about face up, face down and the option names.

Beyond this class, the matching literals in Card, Cards, ImageButton, FreeCellButtons and FreeCellScreen should switch to the same names. FreeCell needs imports for MainConst and CardsConst.

A test should pin down each constant's numeric value against the old literal, because a shifted value would silently change saved games or score lookups. It should also cover behaviour. A face-down card cannot be caught. A TOUCH_UP in Ready starts a new game. A non-default difficulty sets up four suits. The temp-save setting deletes the save when off, keeps it without history when on, and keeps it with history on the second option. A cleared game's score is stored and read back under the same game id.